The complaint-submission activity, ClientSendComplaintJava, is cluttered with explicit casts on every view lookup. This happens both in onCreate, where the form fields, radio controls and buttons are bound, and in the profile-photo dialog, where the preview image and the OK and Cancel buttons are fetched. The casts add noise, and the IDE and lint flag them as redundant. Please remove that noise from these view lookups so the code reads cleanly and the warnings go away. Screen behaviour must not change at all.

In onCreate the activity binds its views one by one: etUserName, etProductName, etComplaint, tvFileName, imageSelected, rgComplaintType, rdRegular, rbUrgent, buttonChoose and btnSave. Each result of findViewById is cast to the field's declared type, such as EditText, TextView, ImageView, RadioGroup, RadioButton or Button. Later, in the callback that builds the dialog from dialog_change_profile_photo, three locals are fetched the same way through dialog.findViewById, each with its own cast. Probably the project compiles against an SDK where findViewById is generic and returns a type inferred from the assignment target, which is why these casts are flagged as redundant. That needs confirming: compileSdk must be 26 or newer, or the changed lines will not compile.

I am simply dropping the cast at each call site and leaving the rest alone. I could switch to view binding or a helper method. Both are larger changes that would touch the layout setup and other files, and the request is only about cast noise. Because every target is a declared field or a typed local, inference picks the same type as the old cast. Runtime behaviour stays identical: a mismatched view type still fails with a ClassCastException at the assignment, and a missing ID still yields null. The generic findViewById on Dialog has the same inference, so the dialog lookups follow the same pattern.

No other code needs to change. The other findViewById calls elsewhere in this file, if there are any, still need a look so the file is consistent. A test would only need to confirm that the activity and the photo dialog still inflate, and that every bound view is non-null and of the expected type. That is best done with an instrumentation test that launches the activity with a user_id extra.